In GameView, the help screen lives in a field called infoForm, and it is shown by showInfo(). Meanwhile the high-scores screen is built by buildInfoForm(). So "info" names two different screens, which is easy to misread. Rename things so each name says which screen it is. The menu test should refer to the help form by its new name.

Right now buildHelpForm fills a field named infoForm with the help text, adds okCommand and sets the command listener. showInfo rotates the first item to the end and displays that form, and showHelp just calls showInfo. Separately, buildInfoForm, reached from menu case 3, builds a form titled with app.getText(1) and lists app.scoreCount scores. That is the scores screen, and it has nothing to do with infoForm. The shared "info" wording is the whole problem. I am renaming rather than merging because the two forms are built and shown in different ways. The field becomes helpForm, showInfo becomes showHelpForm, and buildInfoForm becomes buildScoresForm, so each name matches its screen.

The help field is package-visible and buildInfoForm is public. Any other callers, including command handling that compares against infoForm, probably need updating too, so I'll search for them. Behaviour stays the same. MenuTest only needs to wait for and check view.helpForm instead of view.infoForm, and it still checks the help text prefix and the return to mainMenu after OK.